The dialog builder's button-background setters are misnamed. setLeftButtonBgColor and setRightButtonBgColor suggest they take a color, but the value goes straight to setBackgroundResource, so it has to be a drawable resource id. Callers already pass drawables like R.drawable.dialog_down_blue. Passing a color would silently misbehave. The public builder methods and their backing fields should be named for what they take, a background drawable, so the API stops inviting misuse. Existing callers should keep working.

Inside MyDialog.Builder, leftBgColor and rightBgColor default to -1. When building the dialog, each is applied with setBackgroundResource only if it is not -1. A comment already warns that these hold drawable ids, not colors. The setters setLeftButtonBgColor and setRightButtonBgColor still say "color" in both the method and parameter names, though. That sits right next to setLeftButtonColor and setRightButtonColor, which take real color ints for setTextColor. The mismatch is the whole problem. Behavior is fine, so this is a naming fix only. Another option is to keep the names and add conversion logic, but the callers are already passing drawables, so renaming is the honest fix.

I'll rename the fields to leftBackground and rightBackground and the setters to setLeftButtonBackground and setRightButtonBackground. The parameters will use the same names, assigned through this., which keeps the intent obvious. The -1 "unset" sentinel and the check before setBackgroundResource stay exactly as they are, so a dialog built without a background is unchanged. Renaming breaks any caller of the old names. DiTuDaoHang and OrderNextAdapter both call setRightButtonBgColor and need updating. I still need to search the project for any other uses, including the left variant. There is no behavior to test beyond compilation. A quick check that a dialog built with R.drawable.dialog_down_blue still shows that background on its right button, and that one without it keeps the default, would confirm nothing regressed.